The startup initializer and its config task are hard to read and maintain. They run on calls with unclear names where the background job, its scheduler and the config stream should be. Startup should keep its current behaviour: load the analytics config off the main thread and build the cache size tracker. The code should say plainly what it does, using the project's standard reactive and utility types.

Right now `StartupInitializer`'s `init` wraps `ConfigInitTask` through `zu.e`, moves it onto `pv.a_2.c` with `.k` and starts it with `.h()`. The task implements `uu.a_2` and reads the config with `x()`, `j()`, `dv.g0_2` and `.s`. I can only guess what these do from how they are used: probably a completable from an action, an IO scheduler and a plain subscribe. So I'm writing them as RxJava 3 directly: `Completable.fromAction` on `Schedulers.io()`, with the task as an `Action`. The scheduler field will come from `requireInstance()` on the config class, imported under the existing `RemoteConfigManager` name so the rest of the file stays as it is. I'm also making that field internal. `SingletonHolder` comes from the utils package.

The task still throws `IllegalArgumentException` when there is no config value yet. A bare `subscribe()` with no error callback sends that to the global Rx error handler. I need to check whether that matches what `.h()` did. `ConfigInitTask` and `CallbackHandler` have to move to the same types. A test should pin down three things: both lateinit fields get assigned, the work runs off the calling thread, and config updates equal to the current one are skipped.